The picker view models no longer compile. The shared base view model's error helper now takes its arguments as `debugMessage` and `debugException`. The adapter item classes now name their flag `isSelected`, and the region label now uses `text`. The area picker still calls them the old way. The area picker and its sibling pickers need to build again, with the same selection and error behaviour as before.

The area picker view model still calls `showError(message = ..., cause = ...)`. It also builds and copies `AreaItem` with `selected = ...`, creates `LabelItem(caption = ...)`, and filters on `it.selected` in `selectedIds`. These names were probably renamed elsewhere: `showError` in the base view model, and the `AreaItem`/`LabelItem` types in the adapter. The named arguments and property reads therefore no longer resolve. The fix is purely mechanical: pass the same values under the new names. The `Resource.Error` message and cause still go to `showError`. The selected flag still comes from the id set in both the toggle and list-building paths. The region name, or an empty string, still feeds the label. I could add compatibility parameters or deprecated aliases in the base class instead. But every caller is being touched anyway, so one naming convention is cleaner.

The same rename applies in the tag, brand, language, village, place and category pickers. In the language picker, the old code passed `throwable =` rather than `cause =`, so it needs the same fix. The category picker's type parameter also becomes nullable; its uses still need a look. The real test here is compilation. A small unit test on `selectedIds` could pin down that only items whose `isSelected` flag is set are returned.